AzureRoute keeps its own copies of the network, nextHop and nextHopType fields on top of BaseDataEntity. It should instead be one kind of the generic cloud route, so that code written against cloud routes also works for Azure routes and the fields are defined in one place.

Today AzureRoute extends BaseDataEntity directly and declares three string fields, network, nextHop and nextHopType, each with a getter and setter. Nothing about them is Azure-specific except that the next-hop type is meant to hold one of the AzureNextHopType values. I am giving the sibling Azure model classes the same treatment: AzureVirtualNetwork is becoming a CloudNetwork, AzureFlowContext a CloudFlowContext, and AzureVirtualMachine a VirtualMachineData. So the cleanest form is for AzureRoute to extend CloudRoute and carry no fields of its own. I keep the class rather than dropping it so the Azure type stays distinct, and I note in the javadoc that its next-hop type is an Azure value.

This only works if CloudRoute provides the same accessor names, getNetwork, getNextHop and getNextHopType with their setters, and if it extends BaseDataEntity. Otherwise callers and JSON mapping break, so I still need to check its fields and types. A test should build an AzureRoute, set all three properties and read them back. It should also round-trip one through the store's serialization to confirm the property names are unchanged.